The shared base activity's preference helpers are hard to read and easy to misuse. Two accessors have confusing names: one looks like a typo of "login status", and the other has an unexplained "_2" suffix. Every read and write opens its preference file with a bare 0 mode, which hides the intent. Most getters copy the value into a throwaway local (sometimes misleadingly named) before returning it. The helpers should have clear names and state the private mode explicitly. Every stored key, default value and file name must stay the same, so saved logins keep working.

Right now AppBaseActivity reads and writes its state through getSharedPreferences with a literal 0 for the mode, for the "user", "types" and "state" files. The code already carries a comment noting that 0 is MODE_PRIVATE. The getters each fetch a value into a local and return it. Some of those locals are misnamed: getMobile stores the phone number in a variable called userId, and the QQ, Weibo, RenRen and phone image-url getters all call theirs nickname. Two public accessors have unclear names. getLosinStatus reads the "isLogin" boolean, and getUserId_2 reads "userId". Nothing in the names says what "_2" distinguishes.

None of this is a behaviour bug. The need is readability, and a guarantee that a reader does not have to decode 0 or guess what a method returns. MODE_PRIVATE has the value 0, so passing it by name changes nothing at runtime. The files stay app-private, and existing stored data under the same file names and keys is picked up as before. Returning settings.getString(...) or getBoolean(...) directly keeps the same defaults. That means null for the strings, false for isLogin and message state, and 0 for the login type. The comment about MODE_PRIVATE becomes redundant, so I trim it and keep the notes about the null default and the "Bearer " prefix.

For the renames I choose getLoginStatus and getSavedUserId. I considered just getUserId, but the "_2" suffix suggests a plain getUserId may already exist somewhere in the hierarchy or is easy to collide with. That still needs a look in BaseActivity. getSavedUserId avoids the clash and says the value comes from stored preferences. I could keep the old names as deprecated wrappers, but every caller is in-project, so a clean rename is simpler than carrying aliases.

The renames force updates at every call site. I know of ArtMyAskActivity, ArtQuizActivity, ArtBeaDetailsActivity and ArtResolveActivity. The fragments ArtBeaAllFragment and ArtBeaFousFragment reach the methods through their activity reference. There are probably more callers elsewhere, so I will search the whole project for both old names before building. The same literal-0 cleanup applies in ArtPrivacySettingActivity for the "privacy" file. SharedUtil has the same collapse-the-local pattern, and it also calls MODE_PRIVATE through a context instance instead of the Context class. Both are worth doing in the same pass for consistency, without touching their defaults. SharedUtil's getString still returns "" and getInt still returns -1 when nothing is stored.

I have to keep the edge cases exactly as they are. getAccessToken must still return null before saveuser has run. saveuser must keep writing only non-empty fields, and it keeps using commit(), not apply(). The social-login savers keep sharing the "nickname" and "imgUrl" keys, so whichever login saved last still wins. Swapping to apply() or consolidating keys would be a behaviour change and does not belong in this cleanup.

A test should pin down the round trip. After saveuser with a token "abc", getAccessToken returns "Bearer abc" and getSavedUserId returns the stored id. On a fresh install getLoginStatus is false, and getTypeLogin and getMsgState return 0 and false. A second test would read values written under the old keys and file names and confirm that each getter still returns them, which checks that data from an earlier install survives.